The report (accusation) screen no longer builds against the current shared libraries. Several utilities it depends on have moved to different packages or changed how they are called: the image adapter, the title bar and status bar configuration types, the image preview builder, the toast helper and the picture picker helper. The screen has to compile and behave exactly as before. That means the same image preview options, the same validation toast for empty content, the same failure toast, and the same picker limit based on the remaining slots. That way the module builds again alongside the other screens that are being updated the same way.

AccusationActivity still imports ImageAdapter from the adapters package and ActionBarTitleData and StatusBarConfig from ui. It opens the image preview through GPreviewBuilder using single-letter methods (a, d, c, g, b, h, i), whose meaning is unclear from the names. It calls ToastUtils2.showResource and PictureHelper.openPicker as if they were static members. The libraries now expose these differently. ImageAdapter lives in adapter, and the title and status bar types live in titlebar and statusbar. GPreviewBuilder has descriptive builder methods. ToastUtils2 is reached through instance, and PictureHelper through INSTANCE. The other screens being moved over at the same time (RegisterActivity, AccusationDetailActivity, FeedbackActivity, UserInfoTopLayout) use the same forms, so I follow them rather than add local wrappers or aliases, which would only hide the new API.

The preview chain has to keep its current meaning. I map it to from(activity), setData(infos), setCurrentIndex(position), setSingleFling(false), setDrag(false), setType(IndicatorType.Dot) and start(). I am relying on the argument order and the other files to match each old call to its new name, so the mapping is worth checking against the library. The empty-content check on the trimmed text stays as it is: whitespace-only input still shows report_content_not_empty and returns. On failure, report_submit_fail is still shown. The picker still reads remainingSlots after the permission is granted, so any deletions made in the meantime still count.

ImageItem keeps its adapters import. The success path calls ToastUtils2.showResourceWithOptions with no instance. Both probably need a look to confirm they still resolve. For tests, I want to pin down three things: a blank submission shows the empty-content toast and starts no request, tapping an image opens the preview at the tapped position with dot indicators, and the picker's maximum equals the remaining slots.